The test Javadocs begin with short codes such as "U4:", "U2 from…", "B3:" or "H1:", and one class comment lists "(H1–H5, H9, H10)". These codes appear to refer to a requirement list that is not in the code. A reader gains nothing from them, and they go stale when that list changes. One comment also says "(and T10's check for update)". The comments should describe each scenario in plain words, with no codes, so they make sense to anyone reading the test alone. No test should change what it checks.

In UpgradeTest each Javadoc opens with a code: U4 on the manual update check and on the shorter-version case, U3 on the DM offer that waits for the contact list, U1 on accepting the prompt or quitting, and U2 on both download-resume tests. The first one also mentions "T10's check for update". Other test classes work the same way. CoreTest uses B1 to B8, sometimes joined with U5. DmLogTest uses U5 to U9. HomeTest uses H1 to H5, H9 and H10 and gives a range in its class comment. The sentence after each code already says what the test covers, so the code only adds a pointer to something outside the test sources.

My fix is to remove the prefix and capitalise the first word of what is left. "U2 from a server that ignores Range" becomes "From a server that ignores Range". For the multi-line comment on the manual check, I drop both "U4" and the "T10" parenthesis and start at "Settings > About". I considered keeping the codes and documenting them somewhere, but then two things would need upkeep instead of one, and the test names and comments are already descriptive. I also keep the remaining wording as it is. That wording is already accurate, and rewriting it would make the change harder to check.

I have to handle every test class in the same pass so that no stray codes are left. A project-wide search for patterns like a capital letter plus a digit followed by a colon at the start of a Javadoc, and for range lists in parentheses, should catch any I miss, though each hit needs a manual look. Only comments change. Method names, annotations and assertions stay the same, so the existing tests should pass as they are and need no new test. The only check worth running is that everything still compiles and runs green.